Looking up a list-data observer by key in ListDataProviderModule reads mObserverMap with no synchronization. Observers may be added or removed on other threads at the same moment, so the emptiness check and the lookup can race. The read should be consistent with those writes.

Today the method checks mObserverMap for null or empty and then calls mObserverMap.get(observerKey), all without taking any lock. The class has a `lock` object, and the code that adds and removes observers probably synchronizes on it; I still need to confirm that. If so, this read is the odd one out. A concurrent add or remove could change the map between the empty check and the get. On a non-concurrent map it could even be seen in an inconsistent state.

I'll wrap only the empty check and the get in synchronized (lock). The result goes into a local iListDataObserver, and the null check and everything after it run outside the lock. That way the later work, which probably calls into the observer, doesn't hold the lock and can't deadlock or stall writers. The early returns for -1 keep their log and error string unchanged. A test should run this lookup while adding and removing observers concurrently and expect no exceptions, and it should expect -1 when the map is empty and -3 when the key is missing.